Composable content lambdas across the app are built through a helper named rememberMutableState, which is a misleading name for what callers actually need. It should be clear at each call site that a tracked composable lambda is being created. Every call site needs to behave as it does today, keeping the same group keys and captured arguments.

In the else branch of SelectedItemContentLambda, the code builds its content by calling ComposableLambdaFactory.rememberMutableState with the key -1138044367, the composer, and a MultiCaseLambda2 that captures view and navDestinationScope. It then passes that content to ComposeUiHelpersKt.ProvideViewModelScope. The helper's name says nothing about composable lambdas. I want the call to go directly to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block), with the key and block passed through unchanged. The value true is the tracked flag. My guess is that the helper hands the same arguments to that runtime function, but I need to check that it passes tracked as true before relying on it.

I could rename the helper instead. Calling the runtime directly removes the indirection altogether, and the same substitution is being made in BadgeViewKt, SecurityNumberScreens, LocationRelatedJobsKt, ConditionalContent and other files, so every caller has to move together. Once that is done, I will check whether the helper is still used anywhere. A test should show that the content still recomposes and that state remembered under the same key survives recomposition.